MainActivity keeps the connected device's type in a static field called `s3`. The name says nothing about what it holds, so code like `MainActivity.s3 == 6` in the activities, the tab adapter and the tests is hard to read and easy to misuse. Rename this field to describe what it holds, the device type. Every reader and writer should follow the rename, and the behaviour must stay exactly the same.

MainActivity.s3 holds a small integer that is set once a device is picked from the list and reset to 0 on disconnect. Several places branch on it. Main22Activity uses the value 6 to choose how the fan-speed reply is laid out. ViewPagerAdapter2 reads it once into its own `s3` field to choose the fragment for 1 and 7 and the tab title for 1, 6 and 7. Main18Activity maps it to a type name. The tests wait on it, assert it and set it directly, for example in settingsRowsByTypeMorePageAndStatementLinks and in the fan test, which switches between 5 and 6. The name `s3` also clashes with local variables such as a device called `s3` in DeviceTest, which adds to the confusion. I am renaming it to `deviceType`. I am not wrapping it in an accessor, because the tests assign it directly and this should stay a pure rename.

It is a static field, so every reference has to change at the same time or the build breaks. That covers the production classes, TestSupport.clearLink, the setUp methods in StartFlowTest and AccountTest, and the Control, Firmware and Device tests. I will also rename the adapter's copied field and fix the comments that mention the old name. Its value semantics stay as they are, including 0 meaning no device. The existing tests already pin this behaviour down, so they are the check: type 1 shows BlankFragment, 7 shows BlankFragment13, 3 shows BlankFragment2, and disconnecting resets the value to 0.